DirectPaymentClickAction is a click callback on the direct payment billing screen. Every branch of its switch returns A_2.a, imported from Qd0, as its result, and it is unclear what that value is. Each branch is really a Unit-returning Kotlin function, and the class already implements kotlin.jvm.functions.Function. Its results should be stated in standard Kotlin terms so readers and callers see a plain Unit result. The other callback classes in the app are being moved the same way, so this one should match them.

Right now every case of the switch in DirectPaymentClickAction does its work and then returns A_2.a. Cases 0, 1, 4 and the default toggle the billing form. Cases 2 and 3 update sameShippingAddressState and another state flow through l(null, ...). All of them then call DalbeViaScreenKt.launchStateCollector with the navigation and callback. The class implements kotlin.jvm.functions.Function, so callers expect a function result. A_2.a carries no information and only acts as the unit result, but its name hides that. This file is one of a set of callbacks that still use it.

The fix is to swap the Qd0.A_2 import for kotlin.Unit and return Unit.INSTANCE in all six places, leaving the branch bodies untouched. I could keep A_2 and add a comment instead, but the sibling callbacks are moving to Unit.INSTANCE as well. ActiveApplicationAction, ResetAction and SwitchAction already do, and some also move from he0 interfaces to kotlin.jvm.functions. Leaving this file on the old value would keep two unit values mixed in one codebase. The other imports, Nf0.B_2 and Qf0.w0_2, stay because the state flow code still uses them.

One thing needs a look: whether any caller compares the result against A_2.a by identity instead of ignoring it. If one does, it has to switch to Unit.INSTANCE too. A test should call invoke for each kind and check two things: the return value is Unit.INSTANCE, and the billing and same-address state changes stay as they are.